The Oppo reward-video loader has drifted away from the shared ad model. It still reads and writes field names that the common ad-info object, the request holder and the cache store no longer use, so it does not build alongside the other network loaders. It also puts its SDK object in the slot the holder now reserves for Baidu's reward video. Bring the Oppo loader back in line with those shared classes, so that bidding prices, the one-time effective-click report, fetch-cost reporting and the reward type behave exactly as before.

Today the Oppo manager talks to the shared classes through names that no longer exist. On a bidding win or loss it writes the report price into the loser's `biddingCpm` as a string, e.g. "3.5" for 350. It calls `notifyRankWin` and `notifyRankLoss` on `holder.rewardVideoAd`. On click it checks `installTrack` and passes `pkgName` to `addInstallListener`. On load success it sets `fetchCostMs` before `reportLoadSuccess` and clears it right after. On reward it picks type 2 or 1 from `AdCacheStore.useAltRewardType`.

The cause is the holder and AdInfo as they now stand. `AdRequestHolder` keeps one field per network. Its `rewardVideoAd` is typed as Baidu's `RewardVideoAd`, and Oppo's object has its own field, `opRewardVideoAd`. So assigning a heytap `RewardVideoAd` to `rewardVideoAd` is a type error, not just a stale name. AdInfo now uses `reportCpm`, `clickReport`, `packageName` and `fetchCost` for these values, and the other loaders I'm touching use the same names. The Sigmob and Noah paths write `reportCpm`, gate the click on `clickReport`, pass `packageName` and set `fetchCost`.

I'll rename each use to match the shared model rather than add alias fields to AdInfo or the holder. Aliases would leave two names for one value, and a reporter reading one while a loader writes the other would send zeros. I also won't put the Oppo object in the Baidu field, because the holder's `isValid` and show path probably pick the SDK object by source and would then get the wrong type. Every reference to the Oppo ad goes to `opRewardVideoAd`: the creation and `loadAd` call, `AdInfo.create`, the `getECPM` reads for the wf_switch "2" path, and the win and loss notifications.

Behaviour must stay the same, so I'll leave the values alone. The report price is still `getReportCpm() * 100`, still truncated by the int cast, and written back unscaled as `reportPrice / 100.f`. The cpm string is still formatted to two decimals with the comma turned back into a point. `fetchCost` is still zeroed after `reportLoadSuccess`, so later reports carry no cost. The effective click is still sent once, guarded by `clickReported`. The reward amount stays 3000. Only the flag that chooses type 2 changes its name, to `isRewardAgain`, and the comment above it still mentions the old flag, which is worth a look. The loss branch with no winner still uses the slot's average cpm. The casts of `winObj` and `loseObj` to `AdRequestHolder` are unchanged, so the assumption that both are holders remains as it was.

I'll also fix the comment in `onAdSuccess` to say that `opRewardVideoAd` is assigned before `loadAd`, because that ordering is why reading it in the callback is fine. Beyond this file, the remaining loaders and anything else reading the old AdInfo names need the same renames. I'll build the whole SDK module rather than trust a search.

A test should pin down a few things. After a load, the holder's Oppo field is set and its Baidu field stays null. A bidding report cpm of 3.5 yields `reportCpm` "3.5", and `notifyRankWin` receives 350. On a loss, `notifyRankLoss` receives `win_bidder` "kuai" for a ks source, and the average-cpm price when there is no winner. `fetchCost` is non-zero inside `reportLoadSuccess` and 0 afterwards. Two clicks with `clickReport` set give one effective-click report and one install listener keyed by `packageName`. The reward callback returns type 2 only when `isRewardAgain` is true.